In the chatroom screen, the Channels and Direct Messages sections do not share the space sensibly. The first list can take all the height and leave the second section's rows squeezed out or missing. Each section should get a fair share of the screen, so both lists stay visible and can be scrolled.

Right now ChatroomScreen lays out a Column: a "Channels" header, then LazyItems for ChatroomType.CHANNEL, then a "Direct Messages" header, then LazyItems for ChatroomType.CONVERSATION. Both get the full list when it isn't null. LazyItems is probably a lazy list, and a lazy list inside a Column with no height limit tries to fill the space it is given. So the first list takes the remaining height and the second one gets nothing. I want each list to take an equal share of what is left after the headers. I'll wrap each LazyItems call in a Box with Modifier.weight(1f) from the ColumnScope. The weight only resolves if that Column is bounded, which I still need to check.

I'd rather not add weight inside LazyItems, because it is a separate composable and might not have ColumnScope as its receiver. Wrapping it at the call site keeps it unchanged. The only other edit is a Box import. When list is null, neither Box is composed. The headers then stack at the top with empty space below, which matches what the comment describes. A UI test should check that rows from both sections are on screen at the same time when both sections have many items.